The still-model loader builds its model data with types and fields whose names are single letters (a, b, c…), so it is hard to tell which value is the mesh id, the vertices, the indices or the material. It should use readable names, matching the keyframe animation loader and the terrain code that consumes these models. The model it returns also has a bug: its single node part names the material "default", but no material with that name is ever registered, so that part can be lost when the model is built. Still models should keep their part and render normally.

Today loadSync hands off to loadStillModel. That method deserializes a StillModelData and declares two vertex attributes: a 3-component position and a 2-component texture coordinate. It then builds one node, one mesh and one mesh part. The node "node1" points at "mesh1", with scale (1,1,1), a zero translation and a default quaternion. Its single node part points at "part1" and at material "default". The part carries the index array and GL_TRIANGLES, and the mesh carries the attributes, the vertex array and that part. The node and mesh go into the definition, a placeholder animation "default" is added, and everything is wrapped in c.a.d_2. The containers are fields like gdxModelData.a, .b and .c, and each setter is a bare letter such as part.b or mesh.c. What each one means is unclear without reading the classes behind them.

The functional problem is that the definition's material list is never filled, yet the node part asks for material "default". When the model is built, a node part whose material can't be resolved is probably dropped, which leaves the still model with nothing to draw. The terrain code also writes texture, blending and alpha-test attributes into materials.get(0) on each instance. That only works if the model actually produced a material, so the missing entry likely breaks that path as well.

I'll switch the loader to the readable model-definition types and add a material named "default" to the definition. The name must match the node part's materialId exactly. I prefer this over dropping the material reference from the node part or creating a material later on the instance. This way the definition stays self-consistent, the terrain code finds a material at index 0 as it expects, and the keyframe loader can get the identical fix. The same comment about name linkage applies to "mesh1" and "part1": these strings must stay equal on both sides.

The risky part is mapping each letter to the right field. The still loader sets the index array (part.b) and the vertex array (mesh.c) directly, with no counts. The keyframe loader instead sets a source plus a count (part.d and part.e, mesh.e and mesh.f). So in this file those two values must become indices and vertices, not the source/count pair. A wrong mapping could still compile if the types line up, and it would fail only when the mesh is built. part.c is the primitive type in both loaders. The node placement fields map to scale, translation and rotation, and the node part's letters map to meshPartId and materialId. The placeholder "default" animation stays as it is.

This cannot be done in this file alone. The keyframe loader needs the same renaming and the same material. TerrainAssets has to use the new instance type and the named material setters. MainGame's imports and its static assets field move as well. Any other place that still refers to the old single-letter classes still needs a look before the old types can go. loadAsync stays empty, and reading still happens in loadSync.

A test should load a small .sm file and check the result: exactly one node "node1" with meshId "mesh1" and unit scale; one node part with meshPartId "part1" and materialId "default"; a material with id "default" in the definition; mesh attributes of position (3) and texture coordinates (2); vertices and indices identical to the deserialized arrays; GL_TRIANGLES as the primitive; and one animation "default". It should also build an instance from the result and confirm that materials.get(0) exists and accepts a texture attribute, since that is the path the terrain loader relies on.